When the three-point contest starts, the player loses every key, not just the arrows, '*' and '#' that the contest is meant to take over. Only those keys should be withdrawn from the player; every other key should keep working during the contest.

The setup in DefenderPositioner ANDs Combatant.fullMask with each key group's bits (0x2000, 0x1000, 0x10010, 0x220, 0x84, 0x108) when it means to clear them. AND-ing with 0x2000 and then with 0x1000 already leaves zero, so the mask collapses. The final OR then sets 0x40040, and only those bits survive. The fix is to AND with the complement of each group. That clears exactly those bits and keeps the rest. I keep the six separate statements so each key group still reads on its own line. A single combined mask would work just as well.

The OR of 0x40040 shares no bits with the cleared groups, so it stays and does nothing harmful. A test should pin down the mask right after contest setup: it should equal the complement of the OR of all six groups. That holds if fullMask was all ones beforehand, which is probably so at that point in the match.